The banner singleton's visibility flag has a name that says the opposite of what it means. It is true after close(), false after hide(), starts out true, and a loaded ad is only refreshed into view while it is false. Anyone reading the class or the load callback is likely to misread when the banner appears. I want the flag and its public static accessors renamed so they read correctly, with no change in behaviour. The error log for an empty ad unit id also has a typo ("unit is is empty") that should read properly.

Today BannerAd has two flags. hidden follows load state: it is cleared when a load starts and set when a load fails. The other flag is called visible. close() sets it to true and hides adView with GONE. hide() sets it to false and calls refresh(false). In onAdLoaded, the banner is marked as not hidden, and a silent refreshAd runs only when isVisible is false. So "visible == true" actually means the user closed the banner, and the default of true means it starts closed. The class comment and the onAdLoaded comment repeat the misleading word.

The cause is just a misleading name. I could flip the stored value and keep the name visible, but that means inverting every assignment and the onAdLoaded check, and the initial default. Each of those is a chance to introduce a real bug, and hide() would still be the thing that makes the banner "visible", which is odd. Renaming the field to closed keeps every value and condition as it is, and the code then reads as it behaves: close() sets closed, hide() clears it, and onAdLoaded refreshes while not closed. The accessors become isClosed and setClosed to match. I also update both comments and fix the log string to "unit id is empty".

isVisible and setVisible are public static, so the onAdLoaded call in this class is probably not the only caller. I still need to search the project for any other callers, including any reached through a bridge or reflection. They must be renamed too, or they will fail to compile or fail at runtime. Because the value keeps its sense, any caller only needs the rename, with no negation added.

A test should show that behaviour is unchanged. The flag starts true. close() sets it true, hides the view and sends onBannerClose. hide() sets it false. After a load completes, the silent refresh runs only when the flag is false, and it is skipped after close(). The empty-unit-id path should log the corrected text.